The shared click dispatcher sends back and navigation clicks for several screens (movie details, movie search, game, icon, lanzou, love, atlas and one other activity) through static helpers that take the activity as an argument, instead of letting each activity handle its own click. This is awkward to read and to maintain. Banner item clicks are keyed to the view holder rather than to the banner entry it shows, so the handler has to work out which item was tapped. Each screen should handle its own back or navigation click, and banner clicks should carry the banner entry that was tapped.

Right now ActionClickListener switches on actionId and casts target to a concrete type. For the back-style cases (0, 1, 4, 5, 8, 9, 10, 11) it calls a static method on the activity class, such as MovieDetailsActivity.onViewClicked or AaaActivity.onBackClick, and passes the cast activity plus the view. Case 19 calls BannerAdapter.onItemClick with the target cast to banner.BannerItemHolder. Static helpers that only forward to the instance they are given add a layer of indirection. The holder-based banner path ties the click to a recycled view, not to the entry it currently shows.

I want each case to call an instance method on the cast target. The movie and love screens get goBack(view). The other activities keep the onBackClick name, now as instance methods. GameActivity gets onNavigationClick() with no view argument, because its handler probably never uses the view. I could keep the static helpers and only change what they do inside, but the dispatcher would still go through them, so I call the instance methods directly. Each activity has to expose these methods, and the old static helpers can probably go once nothing else calls them. That still needs a check across the project. For the banner, BannerAdapter gets handleItemClick taking banner.BannerData. Every place that builds the listener with action id 19 must now pass the data object as target, not the holder. Otherwise the cast throws at click time, so those construction sites need a careful look. The other cases (2, 3, 6, 7, 12, 20 and the rest) stay as they are.

A test should create the listener with each changed actionId and a matching target, then check that a click calls the right method on that instance. For case 19 it should check that the BannerData handed in is the one that reaches handleItemClick.